In the loyalty points screen, a purchase entry in the point record (for example the "Purchase" row for order TG2611) does nothing when tapped. Members expect a tap on a purchase to show the detail of the order that earned the points. Tapping a purchase row should open that order's detail page, so members can check what the points came from.

The current test opens the member zone's points tile and checks only the text: the balance, the member card line, the "Point record" heading, "Valid points", a line starting "Expire on ", and the record rows "Purchase", "Order TG2611", "Store purchase", "+300", "Coupon exchange" and "-50". Nothing checks what a row does when tapped, and purchase rows probably have no click handling today. The need is for a purchase row to lead to its order detail. I intend to load that detail in a web view through the loyalty point redirect endpoint, using the order id and shop id, and not build a native order screen. That keeps the detail in step with what the server renders. The click probably belongs on the row container, which sits two levels above the "Purchase" label, not on the label alone. Coupon exchange rows have no order, so they should probably stay inert.

The test extends the existing record-rows case. It clicks the parent of the parent of the "Purchase" TextView and picks up the started activity through `AppHost.followStarted()`. It then finds its WebView and checks that `lastLoadedUrl` contains `/V2/LoyaltyPoint/TelriNexDetailRedirect?orderId=TG2611&shopId=0`. This pins down both the path and that the row's own order id and shop id are carried.